The sensor listener interface has two callbacks whose names and Korean docs say "sensors stopped" and "sensor delay changed". In fact they report a shake and a tilt-direction code change. Callers and implementers are misled. Rename and re-document them so they say what they deliver.

In SensorEventListener, onSensorsStopped is documented as the sensor-stop event. Yet AccelerometerSensor calls it only when the gravity magnitude passes SHAKE_GRAVITY and the shake gap has elapsed. WebViewJsCallback turns it into javascript:shake(), and the test records it as "shake". onSensorDelayChanged(int newDelay) likewise carries no delay. OrientationSensor calls it whenever the tilt code differs from the stored direction, and the web callback forwards it to gravity_single_way. The names are plain mislabels, so I rename them to onShake and onTiltDirection(int direction) and rewrite their docs, rather than adding new methods next to the old ones.

Because this is an interface, every implementer and caller has to change in the same pass: SensorBridge (including its code-21 comment), SensorEventHandler's cases 11 and 21, WebViewJsCallback, both sensor classes and their class docs, and the anonymous listener in SensorRulesTest. Message codes and behaviour stay the same. The tests should still record "shake" and "way " plus the code through the renamed methods.